The sort and filter option grids in the collection dialogs override their leanback grid's own layout with a vertical list, which probably fights the grid's built-in focus and scroll handling on TV. They should use the grid's native layout. Also, focusing an empty sort grid should not crash.

Both SortGridView and FilterGridView extend HorizontalGridView but assign a vertical LinearLayoutManager in init. Leanback's base grid probably keeps and relies on its own layout manager internally, so swapping in a plain RecyclerView manager likely leaves its focus, alignment and scroll logic out of sync. I won't try to make the vertical override work. Instead I'll drop the assignment and the LinearLayoutManager import in both views, so the grids use their inherited horizontal layout. The old comment explaining the vertical stacking goes too.

In SortGridView's focus listener, the comment says the safe call covers an empty grid. But the Timber.d line then calls toString() on getChildAt(0) with no null check, which throws when there are no children. Using string interpolation logs "null" instead. A test should pin down two things: focusing an empty SortGridView does not throw, and D-pad focus moves across the option items in both dialogs.